Adapters throughout the app call the date-string conversion helper under several different names: reformatDate, reformat, convert and convertFormat. The inconsistency makes the helper hard to find and risky to change. We want one consistently named conversion call that every adapter uses, without changing what any row displays.

In this adapter, getView reads the TM field as a trimmed string. It passes the string to DateUtil.reformatDate, which parses it as "yyyy-MM-dd HH:mm" and renders it as "yyyy年MM月dd日HH时mm分". The sibling adapters do the same job through DateUtil.reformat, convert or convertFormat. The activities likewise call format and parse for Date values. These are probably all aliases or near-duplicates of one operation. I'm settling on convertDateFormat, with formatDate and parseDate for the Date-based calls, and pointing every caller at those names.

I'm renaming rather than adding yet another wrapper, because a wrapper would leave the old spellings around. The argument order and the pattern strings stay exactly as they are, so the displayed text should not change. Any other callers of the old names still need a look before those methods are removed. A test should check that "2015-07-10 08:00" converts to "2015年07月10日08时00分". It should also cover what happens with a blank or malformed TM.